The reading tests have two ways of tapping a row in the chapter list. Opening a reader goes through a shared helper that idles the main looper first. Expanding a chapter group is done by copying the raw `performItemClick` call into each test, and those copies never idle the looper. Reading a label's text from an activity is also written separately from reading it from a view. I want one consistent way to tap a list row, whether or not the tap starts a reader, and one way to read label text. That keeps the tests uniform and makes them easier to extend.

Today `tapRow` does four things. It finds the `laptop_list` ExpandableListView, idles the main looper, performs the item click, and then expects a `SingleMenuItemActivity` to have started. Tapping a group header only expands it and starts nothing, so `tapRow` can't be used for that. Instead, `firstReader` and the chapter test each repeat the find-and-click lines inline. Those inline copies skip the looper idle that `tapRow` does. The expansion therefore runs under slightly different conditions from the tap that follows it.

I'll split `tapRow` into two pieces. `tapListRow` only locates the list, idles the looper and clicks the given flat position. `tapRow` calls it and then returns `next(list, SingleMenuItemActivity.class)`. Both group-expansion sites become `tapListRow(list, 0)`. I prefer this to adding a boolean to `tapRow` or letting it return null when nothing starts. Keeping the non-navigating tap separate keeps `tapRow`'s contract strict: a tap that should open a reader still fails loudly if it doesn't. The one behavioural difference is that the expansion taps now idle the looper first, which I expect is harmless and more consistent. Flat positions stay the same, so the later taps at positions 1 and 2 still land on the first sub-items after expansion.

`text(Activity, id)` should delegate to a view-based `text` overload through the window's decor view, so both paths read labels the same way. I still need to confirm that overload exists in the test base or add it. The existing assertions on `name_label`, `description_label` and the intent extras such as `IDpressedgroup` should keep passing unchanged. That shows the helper change is purely structural.